The provider that builds PhoneViewModel for PhoneFragment looks up its Kotlin class through a helper with an unclear name, `u.b`. It should use the standard Kotlin runtime class lookup, like the Koin module and factories, so the view model is still found and the code is readable.

Right now `PhoneViewModelProvider.invoke` passes `u.b(PhoneViewModel.class)` as the class argument to `SavedStateRegistryOwnerExtKt.getStateViewModel`, along with the owner, qualifier, extras and parameters producer. The purpose of `u.b` from `e.e0.d` is unclear from its name. The same call appears in `UiModuleInit`, where the PhoneViewModel definition is registered, and in the repository and view-model factories. I'm replacing it everywhere with `Reflection.getOrCreateKotlinClass`, and in the module `j.f()` becomes `CollectionsKt.emptyList()`.

Doing this in the provider at the same time as in `UiModuleInit` matters. Koin matches a lookup by the class key, so the registration and the retrieval should produce the key the same way. A KClass from `getOrCreateKotlinClass` is probably compared by its underlying Java class, so keys made at different call sites should still match. Only the class lookup changes; the other arguments stay the same. A test should pin down that `PhoneFragment`'s lazy view model resolves to a `PhoneViewModel` from the module. I still need to check for any remaining `e.e0.d.u` imports elsewhere.